When a driver sends an offer from a route's details, the offer goes out and the success toast appears. But the route's card on the home pager never shows that it is now the driver's own offer. The card should show the "your offer" label right after a successful submit.

In the details dialog, the submit chain runs on io and observes on the main thread. Its doOnSuccess calls disposable?.dispose() before it hides the loading view and shows the success toast. That disposable is probably the subscription to this same chain. If so, disposing inside doOnSuccess cancels it before the downstream success callback runs. The side effects in doOnSuccess still happen, which is why the toast shows. The result that should mark the card, however, never gets delivered. I'll drop that dispose call. A Single finishes by itself on success, so there is nothing to tear down at that point. I could move the disposal into the subscribe callback or a doFinally, but that only adds ceremony. I still need to check that closing the dialog early still disposes the subscription somewhere else.

For the test, MapOffersTest already waits for the offer to be sent and kept as pending. After that, it should take the first card from home.gigCardPagerAdapter, read its gig_offered_label, and await until its text equals the your_offer string. This pins down that the details' result actually reaches the card.